Several names in the game engine say nothing about what they hold or do, and that makes the opponent and traffic code hard to follow. The per-opponent route searches sit in an array called "panels". The two command dispatchers are "processCommand" and "processCommandAlt", yet one serves opponent units and the other serves traffic. The tile ID tables and two speed fields have names that are also vague. I want these renamed so a reader can tell opponent routing from traffic handling at a glance. Behaviour should stay exactly the same.

Right now GameMidlet reaches into GameEngine.panels[s] whenever it starts or clears an opponent. arm gives panels[s] to u.route when the behaviour is 10 or 11. removeOpponent resets it, and the level restart resets both entries. None of this is a UI panel. They are PathSearch objects, one per opponent slot. The two command dispatchers have the same problem. setOpponentBehaviour and resetOpponents call processCommand with unit index 1 + s. removeTraffic calls processCommandAlt with index 3 + k. Unit does the same: it calls the plain one for units with a direct link and the Alt one for traffic. The only thing separating them is a suffix, so a reader has to trace the indices to see which is which.

I plan a pure rename. panels becomes opponentRoutes, processCommand becomes processOpponentCommand, and processCommandAlt becomes processTrafficCommand. Merging the two dispatchers behind a flag, or deriving the kind from the index, would change control flow. The goal here is readability with no change in behaviour. While I'm in GameEngine, tileIdsA and tileIdsB become walkImageIds and standImageIds, because they size walkImages and standImages. actorSpeedX and actorSpeedY become boundX and boundY. I still need to check every reader of those two fields to confirm "bound" describes them.

Every call site has to move in step. That means the allocation loop in GameEngine, the GameMidlet sites, and both Unit sites, including the short-circuit chain of command 1 then command 2 in the traffic start path. The arguments, the order of calls, and the && short-circuit in setOpponentBehaviour all stay as they are. A compile that finds no leftover references to the old names is the main check. Beyond that, a quick play test should show that opponents still follow routes under behaviours 10 and 11. It should also show that traffic still spawns and despawns, and that a level restart still clears both routes.